The table view cannot say "model pile" in a readable way. Its own card actor class shares the model pile's simple name, so every place that reads a model pile has to spell out the fully qualified `app.proto.CardPile`. That happens in dozens of places: dealing, drawing, recycling, selecting stacks, layout and the win animations. The code is noisy, and it is easy to confuse a card actor with a model pile. I want the view to refer to model piles by a short, unambiguous type that exposes only what the view reads. Behaviour must not change.

Inside the table class, the bare name `CardPile` means the view's card actor, the thing with `getPileIndex`, `getCardIndex`, `lock`, `toFront` and `addAction`. Whenever the class fetches a model pile from `getBoard().getPile(i)` or `solitaireGame.getPile(i)`, it has to write `app.proto.CardPile` in full. That happens in the card hit test, `fanOutRow`, `spreadTableau`, `selectStack`, `recycleWaste`, `layoutWaste`, `drawFromStock`, the move handlers, `onMoved`, the deal routines and every foundation trail animation. Two unrelated classes with one name sit side by side in the same loops, as in `CardPile card = this.getCard(pileModel.cardAt(row))`, and that is the real readability problem.

Every one of those uses reads the model pile and nothing more. The calls are `cardAt`, `getSize`, `getFaceDownCount`, `getFaceUpCount` and `getTopCard`. None of them adds to or removes from the pile or flips cards through that reference.

Java has no import aliasing, so I have to change a name or a type somewhere. I could rename the view's card actor, but its name appears throughout this file and probably in other view code, which makes the ripple large. I could rename the model `CardPile`, but the model and everything that mutates piles depend on it. Instead I'll add a small read-only interface in `app.proto` that declares exactly those five methods, and make the model `CardPile` implement it. `SolitaireGame.getPile` can keep returning the concrete `CardPile`: assigning that to the interface type compiles as is, so the model's API and its callers stay untouched. The view then imports the interface and uses the short name. As a side benefit, the view can no longer reach the pile's mutators through these references, which matches how it already behaves.

The interface signatures must match the existing public methods on `CardPile` exactly: int returns and `cardAt(int)`. Otherwise the `implements` clause fails or silently needs new methods. I still need to check that `getTopCard` and the face-up and face-down counters really are public with those shapes. Nothing about the index ranges changes: tableau columns 1..7, foundations 8..11, piles 0 and 12 for the stock and waste, and loops over 13 piles all stay as they are. Swapping the static type of a local leaves runtime behaviour identical, and every call still dispatches to the same `CardPile` instance.

`GameScreen.findStackIndex` reads a pile the same way, with `getSize` and `cardAt` over indexes 0..12, so it should use the interface too. It also needs `Pile` imported or in the same package. I should search for other fully qualified `app.proto.CardPile` uses in view code and convert them where they only read. Code that mutates piles should keep the concrete class.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the existing game flows behave as before: deal, draw, recycle, drag a stack and a win animation. A small unit test is still worthwhile. It should fill a model `CardPile`, view it through the interface and confirm that `getSize`, `cardAt` at each position, the face-down and face-up counts, and `getTopCard` agree with the concrete object. That pins down that the interface is just a window onto the same state.